Pressing the "High" button sends its UDP packet on the UI thread, so the screen stalls on every send. Each send should happen in the background, and each packet should carry the value that was current when the send was asked for, even if `str` changes a moment later. A failed send currently leaves its socket open, and it should not. The thread that eases the seekbar back to 6500 also changes `speed` while the user may be moving the bar. That loop should run without `speed` being changed underneath it.

Right now the button handler calls `(new Send()).run()`. That runs the body on the calling thread rather than starting a new one, so the DNS lookup and the datagram send both happen on the UI thread. Inside `run()`, `str` is read at send time, and `socket.close()` is only reached when nothing throws. On an exception the `DatagramSocket` stays open until it is collected. Switching the call to `start()` fixes the first problem. Other `new Send()` call sites probably need the same change, and they still need a look.

Once the send is asynchronous, reading `str` inside `run()` becomes a race. Another handler can assign `str` between `start()` and the moment the thread actually runs. I'll copy `str.getBytes()` into a field initializer so the bytes are fixed when the `Send` is constructed. A constructor argument would also work, but then every `new Send()` call would have to change. The field keeps the call sites as they are. For the socket I'll use try-with-resources, so it closes on both the success path and the exception path. The catch still only logs and does not retry.

The reset loop moves `speed` down by 1 or up by 5 until it hits 6500. Coming from below it can overshoot by up to 4 and then walk down, and the clamps to 3800 and 9200 keep it in range. The loop terminates on its own. The danger is another writer changing `speed` partway through. I'll wrap the loop in `synchronized (seekbar)`. That only helps if `onProgressChanged` locks the same object, so I need to check that and make it do so. A test should pin down three things: a `Send` created with "H" sends "H" even after `str` is reassigned, the socket is closed when the send throws, and the reset loop ends at 6500 from values above and below.